The eSIM confirmation screen turns API errors into text with a different helper than the other eSIM view models use, and it still maps through the deprecated Transformations.map. Its error messages should come from the same general error-message routine as the rest of the eSIM flow, so users see consistent wording, and it should use current lifecycle APIs.

Right now EsimConfirmationViewModel derives errorMessage by passing apiError to Transformations.map and calling ApiErrorMessages.getUserMessage with the application context. A null error yields a null message. The sibling eSIM view models are moving to the Kotlin apiError.map extension from androidx.lifecycle, and all but EsimStatusViewModel, which uses getPackageErrorMessage, to the shared getGeneralErrorMessage extension on ApiError. If this screen stays on getUserMessage, its wording will probably drift from the other screens. The same error could read differently here than on the OTP or main eSIM screens.

I keep the null-preserving let block so that clearing apiError still clears the message. I swap the Transformations import for androidx.lifecycle.map and import getGeneralErrorMessage. The ApiErrorMessages import may now be unused in this file, which is worth checking. A test should show that a non-null ApiError gives the same text getGeneralErrorMessage returns, and that setting apiError back to null gives null.